Several test classes (AlbumTest, OcrResultScreen and probably others) each build the same ContentValues block by hand to put a photo into the fake MediaStore. Any change to the columns a camera writes has to be made in every copy. I want one shared way to add a photo to the test media store.

Today PhotoViewModelTest.MediaProvider is only a ContentProvider that keeps rows in a list. Every test that needs a photo inserts it itself through a content resolver. AlbumTest does this twice, and OcrResultScreen does it in its loop. Each copy puts DISPLAY_NAME, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED, with the bucket id and display name set to the same album string. I'll put a companion function on MediaProvider that takes the path, the album and the modified time. It will take the display name from File(path).name, so callers can't get the name and the path out of step. It goes through RuntimeEnvironment.getApplication()'s resolver, so it doesn't depend on AppWalk.app or a test's own app field.

The call sites then become one line each, and their now-unused ContentValues imports go away. AlbumTest still uses Media for notifyChange, so that import stays there. OcrResultScreen no longer needs Media at all. The provider still has to be registered first, as AlbumTest does with setupContentProvider. The existing album-count assertions should keep passing unchanged. That shows the helper writes the same rows as the hand-built inserts did.